The quick-launch paths in the video consultation and skin care screens need to report a benchmark result that came from outside the app's own fps test, typically a level or category plus a detail. The benchmark result event cannot carry such a result today, and those call sites do not fit it. Both screens should send this through the benchmark result event and clear the pending result.

BenchmarkResultEvent is built through a static newBuilder() whose Builder records frame rates such as cpu_fps into params and finishes with build(). The two applyQuickLaunch methods call getInitialId() and then setLevel/setScore or setCategory/setDetail before send(). I doubt those resolve against this class at all, and they do not match its builder. The builder has no generic way to carry a result, its detail, or a duration.

I will rename the entry point to builder() and add setResult, setDetail and setDuration, which write "result", "detail" and "duration" into params, with the duration in milliseconds as a string. I will also add send(), which constructs the event from the builder so addCommonParams still runs, and which works whether or not frame rates were set. This reuses the existing event rather than starting a separate one. The score in the video activity is an int-like value, so it goes in as its string through setDetail.

Every remaining newBuilder() caller needs a look, since renaming breaks them. A test should check that send() with only a result and detail emits those keys plus the common params, and no cpu_fps unless it was set.